Activities and fragments do not agree on how they hook into the base classes. The factory for the action is called createBaseAction in one place and initAction or getAction in others, setup is called initViews, initBase or initData, and event registration is register/unregister. Screens should all use one naming.

Today ShopListActivity overrides createBaseAction to return createShopListAction(). In onCreate it calls initViews() before loadView(), and the comment says that order matters because loadView dereferences titleAdapter. In onResume and onPause it casts baseAction to ShopListAction and calls register() and unregister(). Other screens use different names for the same hooks: ShopDetailActivity has initAction plus initBase, and RegisteredPWDActivity has getAction plus initData and reads a field called action. The base classes are probably being unified on createAction, initialize and subscribeEvents/unsubscribeEvents, and this activity has to follow. Otherwise its overrides stop overriding and its calls no longer resolve.

I rename each call in place rather than adding adapter methods. The new names of the base-class hooks and of the action's event methods are what this file now calls, so those definitions still need checking. initialize() must still run before loadView() so that titleAdapter exists. A test should check that a ShopListAction is created, that opening the screen with a name and classifyId does not crash, and that events are subscribed on resume and unsubscribed on pause.